The main screen has three faults. If the app resumes without internet, it shows the connection warning, but pressing the arrow or mode buttons, or leaving the screen, can crash it because the polling timers were never built. After location mode is turned off and back on, GPS fixes should reach the screen again. The temperature's decimal digit is sometimes one too low: a reading whose tenths digit should be 3 can show as 2. The screen should survive offline use, resume location updates reliably, and show the correct tenth.

In `onResume`, `dataTimer` and `manualTimer` are created only inside the `isInternetAvailable` branch. The offline branch only clears `lstData` and shows the `checkConnection` warning. The existing comment already says the button handlers, `onPause` and `onStop` all call `dataTimer`. So after an offline resume, those callers either reach a null field on a fresh activity or a timer left over from an earlier resume. The first case is a crash. The second is a timer tied to state the screen no longer expects.

My fix is to compute the connectivity check once into a local `online`, keep the receiver registration and the warning in their branches, and build both timers on every resume. Only `dataTimer.start()` stays behind `online`. `manualTimer` is already created and then cancelled, and only the arrow buttons start it, so it needs no condition. Another option is to null-check the timers at every call site. That spreads the same guard over the button handlers, `onPause` and `onStop` and is easy to miss in one place. Always having a valid but idle timer keeps those callers unchanged: cancelling a timer that never started does no harm. The timer bodies stay as they are, including the `tickCount` that is never reset, so the first cycle still fetches the initial bundle at tick 4 and the station bundle at tick 6, and `onFinish` re-polls after that.

For location, the path that unregisters `broreceive` when `receiver == 1` also stops `GoogleService` and resets `receiver` to 0. I will drop the reference there by setting `broreceive` to null. Where location mode is entered again, I will create a new `broadcastReceiver` if the field is null before calling `registerReceiver`. This means every registration made on entering location mode after that teardown uses a fresh receiver and never one that was already torn down. One thing still needs a look: `onResume` also registers `broreceive` when online. If a resume can happen after that teardown but before location mode is entered again, the field would be null at that point, so I need to check that path and the matching unregister in `onPause`/`onStop`.

The decimal bug comes from `Temperature * 100` being done in binary floating point. Many two-decimal readings cannot be represented exactly, so the product can land just below the intended whole number of hundredths. Then `% 100` followed by `intValue() / 10` truncates, and the tenth comes out one too low. Rounding the product to the nearest whole hundredth before taking the remainder fixes this. The integer part `tam` and the formatting of the `"." + … + " °"` text stay as they are.

One edge case is negative temperatures: with a negative product, the `% 100` remainder is negative, and rounding does not change that sign behaviour. I am not changing the sign handling here, but I will check what the display shows for values below zero. For `onResume`, the offline branch now also resets `tTemp` and rebuilds the timers. That is the intent, but I need to confirm nothing else expects `tTemp` to survive an offline resume.

Tests should run the main screen under Robolectric with the async tasks executed inline. One test should resume while offline, check that the warning appears and that no station requests are made while idling past several timer spans, then press an arrow button and pause and stop the activity without a crash. Another should turn location mode off and on and confirm that a fix broadcast from the service reaches the screen again. A third should feed temperatures whose tenths digit has previously been shown too low and assert the rendered decimal text.